The map selection popup's constructor casts every findViewById result to TextView even though the lookup already returns the right type. The casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behavior.

In the MapSelectPopup constructor, the popup inflates select_map_popup and then fetches baiduButton, gaodeButton, tencentButton and cancelButton, each wrapped in an explicit (TextView) cast. On current SDKs, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Since the fields are probably declared as TextView, dropping the cast lets inference do the same job. This assumes the project compiles against API 26 or later, where the generic signature exists. I still need to confirm the compile SDK, because otherwise removing the casts breaks the build.

Behavior stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just from the inferred cast. The visibility logic that follows, starting with hiding baiduButton when showBaidu is false, is untouched. No other changes are needed, and no new test is warranted beyond the existing build and popup display.